Rows in the jwsdnstzhsdMxbGrid of the jwsdnstzhsdmxbForm are lost when a document is read. The schema names each row element jwsdnstzhsdmxbGridVO, but the binding expects a different name. Rows should bind under the schema's element name so real filings keep their detail lines.

Right now the grid's row list is a field named jwsdnstzhsdmxbgridVO with no element annotation. JAXB therefore takes the element name from the field and looks for jwsdnstzhsdmxbgridVO, with a lowercase "g". The schema, and documents that follow it, write jwsdnstzhsdmxbGridVO. Element names are case-sensitive, so real rows don't match and are probably dropped without any error, which leaves the list empty. I could rename the field, but that would probably change the getter the bean convention derives from it, getJwsdnstzhsdmxbgridVO, which callers and the new test use. Putting an explicit element name on the field fixes the XML mapping and leaves the Java API alone. The nearby comment says the name comes from the field, so I'll update it too.

The no-wrapper layout stays: each row is still a repeated element directly inside the grid, and a grid with zero rows still produces an empty grid element. For the test I'll unmarshal a small taxML document with xsi:type jwsdnstzhsdmxbForm and one jwsdnstzhsdmxbGridVO row whose gjdq is HK, then check that exactly that row comes back through getJwsdnstzhsdMxbGrid().getJwsdnstzhsdmxbgridVO().